The no-internet dialog's window background is set from a bare numeric zero, so the reader has to work out that it means "transparent". The code should say what it means directly, with the same transparent result, to make this screen easier to maintain. The related adapter code has the same kind of raw-number readability problem.

In AllFragment, when there is no connection, the code builds a Dialog without a title and inflates no_internet_dialog. It then sets the window background to a ColorDrawable built from the literal 0. The nearby comment says the intent is a transparent window so that only the layout's own shape shows. Zero is a fully transparent ARGB value, so it works, but a bare 0 reads like a placeholder. Color.TRANSPARENT is the same value and states the intent, so behaviour does not change. I only need to add the android.graphics.Color import. I am keeping ColorDrawable rather than switching to another drawable or a dialog theme, because those would change more than readability.

The same idea applies in AllListAdapter. There the SDK check compares against the raw 21, and Build.VERSION_CODES.LOLLIPOP is the named equivalent. It is the same bound, so the sizing branch is unchanged. I have nothing new to test beyond a quick check that the dialog still shows without an opaque backdrop.